The countdown handler on the real-name verification screen and the birthday date picker callback use names that mislead readers. The handler's local is named `cursec` although it holds milliseconds, which invites a wrong unit when someone next edits the countdown text. The `onDateSet` parameters are `i`, `i1` and `i2`, which hide what each one means. Readers should be able to tell the unit and meaning from the names alone. Behaviour must stay exactly as it is. The same naming cleanup is wanted in the sibling login and register views.

In the handler, a message with `what == 1` carries an Integer that the comment marks as milliseconds. The code calls it `cursec` and divides it by 1000 before formatting the "jallaren_second_count" string. So the name says seconds, but the code treats the value as milliseconds. Someone skimming the code could easily drop the division or compare it against a seconds constant. I'm renaming it to `curMillis` so the name matches the comment and the `/ 1000`. The `<= 0` check, the null guard on `timer`/`timerTask`, and the reset of `curTime` to 0 all stay as they are. Converting the value to seconds when the message is posted would also fix the mismatch, but it would change what the sender puts in `msg.obj`. I'd have to check every poster for that, and a rename carries no such risk.

The `onDateSet` parameters become `year`, `month`, `dayOfMonth`, matching the listener's contract. The body still reads from `datePicker.getYear()` and the related getters, and the comment about the zero-based month and the +1 still holds. This is a parameter rename only, so no callers change.

The related files get the same treatment. The bluestack item that was reusing the name `tiktokLoginTypeItem` gets its own name. `userlist` becomes `loginTypes`, and the adapter's `arg0`/`arg2` become `position`/`parent`. The literal `0` passed to `Base64.decode` becomes `Base64.DEFAULT`. Nothing should behave differently. A quick check that the countdown still shows 42 for 42000 and re-enables the button at zero is enough, and the birthday string should still come out as "1990/3/5".